In the mapped picture editor for an attribute of type Long, clicking Create to add a new entry fails instead of putting the new row into the table. The keys are then a mix of Strings and Longs. The new entry should be sorted in, with number keys in numeric order first and any non-numeric key after them, so the editor stays usable for Long attributes.

At present the row comparison for AttributeValueType.LONG casts both keys to Long and compares them. The comment on sortRows already admits that a key of the other type throws ClassCastException. For a Long attribute, entry keys and newly created range keys are Strings, while loaded range keys are Longs. So once a new entry such as "NewEntry" sits next to a "5" entry, Collections.sort blows up. Converting every key to Long would not work either, because an entry key like "NewEntry" is not a number.

I compare by each key's text instead. When both texts match an optional minus followed by digits, I compare them as BigInteger, which gives numeric order without any overflow risk. A number sorts before a non-number, and two non-numbers fall back to String order. I also update the sortRows comment to match. The test should create an entry next to an existing "5" entry and check that the table row after the default row shows "5" and the next one shows "NewEntry".